In the freelancer details content binding, the local variables that hold the child view models carry misleading names. The value read from the view model's portfolio is stored in a variable called viewModelHourlyRate, and the work-history value is stored in viewModelActiveJobs. These are then passed to firstItemBinding and secondItemBinding. Anyone reading or debugging this binding is led to think the first two item cards show hourly rate and active jobs, when they actually show portfolio and work history. The names should match the getters they come from, and the behaviour should stay exactly the same.

Right now executeBindings declares a set of nullable locals. Inside the view model null check, it fills them from the view model getters: getSkills, getLanguages, getPortfolio, getAvailability, getAgencies, getWorkHistory, getSummary and getOverview. When dirtyFlags & 0x3L is set, it pushes each one into its included binding. Two names are out of step. The comment above the portfolio read even says "read viewModel.portfolio", yet the target is viewModelHourlyRate. In the same way, "read viewModel.workHistory" lands in viewModelActiveJobs. The probable cause is that the names were left over after the view model's items were repurposed and nobody updated them. The other locals already follow the viewModelX-for-getX pattern, so I'll bring these two into line.

I'll rename the locals and leave the structure alone, rather than also renaming firstItemBinding and secondItemBinding. Those field names are probably tied to the include ids in the layout, so changing them would spread beyond this file. The neighbouring bindings are getting the same treatment: SubmittedProposalItemBinding renames its status locals to subtitle, InviteFreelancerBinding renames title to status, and UserInfoBinding renames primaryText to companyName. Each time the local is named after the getter it reads.

There are no edge cases worth worrying about. Both locals still start at null and are assigned only when viewModel is non-null, and the dirty-flag mask 0x3L and the order of the setViewModel calls stay as they are. A test should check that firstItemBinding receives getPortfolio() and secondItemBinding receives getWorkHistory() after binding, and that both get null when the view model is null. That pins down the mapping the new names now describe.